The purchase-order UI tests carry journey codes: j12–j15 as method-name prefixes and as a range in the class Javadoc. The contract tests do the same with J16–J18 in their Javadoc. These codes mean nothing to someone reading the test reports, and they go stale as journeys are renumbered. Test names and docs should describe only the behaviour under test.

OrdersTest currently names its methods j12_statusTabsFilterAndVoid, j13_orderFromContract, j14_orderWithoutContract and j15_detailEditAndResubmit. Its class comment also says "(J12–J15)". The descriptive part of each name already says what the test covers, so the prefix only adds an opaque number. It probably also ties the tests to an external journey list that can drift. I'll drop the prefixes and keep the descriptive remainder, rather than renaming more broadly or moving the numbers into comments. That keeps the change mechanical and the names still read well as JUnit display names. The test bodies stay untouched: signIn, openList, the TAB_STATUS array and the pager handling are unchanged.

The same cleanup applies to ContractTest, whose Javadoc mentions J16, J17 and J18. I'll strip those codes too, and probably check the other test classes for similar prefixes. One risk is that something selects tests by the old names, such as a CI filter, a suite list or documentation. That still needs a search through the project. No new assertions are needed. The tests just have to compile and run the same way under their new names.